The injection classes in the cast package still use the unclear qd names (e_2, x_2, w_2, h_2, t_2) for their annotations, factory interface and provider type. They should use the real Dagger names so the code is readable, consistent across files, and clearly tied to Dagger.

ViewModelKeySetProvider is annotated with @e_2, @x_2 and @w_2, the last carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string. It implements h_2<Boolean>. The roles are fairly clear from usage. w_2 holds a qualifier string, x_2 sits in the scope slot, and h_2 is the factory contract. These match Dagger's DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory. I am swapping the qd imports for the dagger.internal ones and keeping the annotation order and the KeySet string exactly as they are. The class name and its Holder-based single instance also stay the same.

The rename only works if it is applied everywhere at once. PlayerViewModelKeySetProvider, CastManagerDelegateFactory, CastControllerViewModelFactory and PlayerViewModelFactory get the same import and annotation swap. In those factories, fields, constructors and create() also change qd.t_2 to dagger.internal.Provider. Anything else that still references the qd types probably needs a look too. A test should confirm everything compiles and that the provider still returns the same Boolean instance.